The test helper that builds a one-row cursor to turn into a media item never closes that cursor. Each test call leaks it, which can trigger leaked-cursor warnings and wastes resources. The helper should always release the cursor, even when conversion throws.

Right now `row` in MediaStoreUtilsTest builds a `MatrixCursor` from `MediaStoreUtilsKt.getProjection()` and adds a single row. It then calls `moveToFirst` and returns the result of `cursorToMediaItem` directly, so the cursor is never closed. Tests that go through this helper leak a cursor on every call. If `cursorToMediaItem` throws, for example while a filter on `videoOnly` or `limit` is being checked, the cursor is left open in that case too.

I'm wrapping the `moveToFirst` and `cursorToMediaItem` calls in try/finally and calling `cursor.close()` in the finally block. That closes the cursor on both the return path and the exception path. A try-with-resources block would also fit Java, since cursors are closeable, but an explicit finally is simple and clear here. This only works if `cursorToMediaItem` copies every value it needs into the `LocalMediaData` it returns and keeps no reference to the cursor. That looks likely, but I still need to confirm it. Existing tests that call `row` should pass unchanged.